In SessionManager, the local variables that hold a SessionEntry are called `hint`. The parameters of the anonymous Binder on the sessions list are called `pointed`. Neither name says what the value is, so anyone reading session removal or sequence restoring has to stop and work out the meaning. The names should describe their contents, and the Binder parameters should agree with the Binder interface. Behaviour must not change.

In removeSession, removeAllSessions and the loop that rebuilds `sequence` from the highest session name, every SessionEntry is held in a variable named `hint`. In each case that variable is simply a session, so I'll rename it `session` throughout. The anonymous Binder passed to the HashedBoundList names its first parameter `pointed`. That argument is probably the owning list. I'm renaming the Binder interface's parameters to `list` in the same sweep, so the implementation here should use the same names and read consistently with the interface. I'm doing plain renames rather than restructuring these methods, because the goal is readability with identical behaviour.

This is safe because these are only local variable and parameter names. Java method dispatch does not depend on parameter names, and nothing outside the methods can see the locals. I need to check that `session` does not shadow a field or another local in those methods, and it doesn't conflict with the `sessions` field. The attach and detach bodies stay empty. No new behaviour needs a test, but the existing tests for removing a session, removing all sessions and restoring the sequence should still pass unchanged.